CostCenterLogic builds its cost-center selection on ReimbursementModel2 from app.approval. That class is a general reimbursement model, not a helper for picking people or cost centers. The logic should depend on a dedicated person-picking helper in the reimbursement package. The dependency should match its purpose, and the logic should stop pulling in the approval-side model.

Right now CostCenterLogic keeps a field named presenter of type ReimbursementModel2. Its constructor builds it with the context and with itself as the DataCallback. As far as I can tell, the logic only uses it to fetch the selection data that comes back through the DataCallback methods. Tying this to app.approval.ReimbursementModel2 couples cost-center picking to the approval model. A focused helper fits better. So I'm swapping the field type and the construction to reimbursement.PersonPickHelper, with the same (context, this) arguments, and changing the import to match.

Renaming the field is tempting, but I'm leaving presenter as it is so that the call sites in the rest of the class don't change. PersonPickHelper needs to offer every method CostCenterLogic calls on presenter, with the same signatures and the same callback behavior. I still need to check that against the helper's code. I also need to check whether anything else still uses ReimbursementModel2. A test should confirm that choosing a cost center or person still reaches the DataCallback and updates ApplyViewModel as it did before.